When Quick Draw is opened in a room that has no decks stored, the user just gets a generic error, even though the client configuration points to decks that could be downloaded. Opening Quick Draw with no stored decks should download the served decks, keep them, and then open the deck picker. The generic error should appear only when no decks arrive.

The deck sync path is broken at the callback used for the nested prompt transactions. RealmDeckTask now runs its free and paid prompt syncs through runNested and passes QuickDrawDeckTransactionCallback with kind 0 or 1. That callback still overrides onFailure, while the TransactionCallback interface expects onError. Its log lines also read deckTask.deck, but RealmDeckTask holds the deck as deckModel. The success path calls TransactionHelpers.defaultOnSuccess, and the interface probably offers a default onSuccess instead. I'm renaming the override to onError and reading deckModel.getId() in the log messages. Both success branches now delegate to RealmTransaction.TransactionCallback.super.onSuccess, so the default behaviour applies unchanged. A kind other than 0 or 1 still throws null.

This has to line up with the other pieces. UrlListRequest renames buildQuery to createTransaction, HpQuickDrawDecks reads deck fields through getters, and GameLauncher gains a branch that preloads quickDrawResourceUrl when the deck count is zero. The test needs to pin down the whole flow. It serves two decks, opens Quick Draw, and waits for QuickDrawDeckPickerFragment. It then checks that the ids come back in order as "animals" and "food", and that the first localized prompt is "cat", which shows the prompts were really stored.